Error handling in the accommodation allocation action is unreliable. If an exception has no message, the first handler crashes with a NullPointerException inside its own catch block. Another handler logs the exception and returns nothing to the client. Checkout always reports "Transaction completed successfully", even when saving fails. Users should see a real error response, and should see the success message only after checkout actually succeeds.

In the first handler, the catch block calls exception.getMessage().equals(...) directly. Any exception without a message, such as a NullPointerException, throws again while being handled, so the client never gets a response. I check for a null message first and fall back to exception.toString(), which at least carries the exception class. The existing string comparisons that map to "Role not found" and the approvers message stay the same. The second handler only prints the stack trace and returns null, so the caller gets an empty response. It should set the response XML with the message, or toString() when the message is null, in the same way. I prefer this to a shared helper because the first method also needs its special mappings.

In checkout, the session "message" attribute is set after the try/catch, so a failed saveCheckOut still records success. I move that line inside the try, after forwardPath is set. I also rethrow from the catch so the failure reaches the caller instead of returning a null forwardPath. The method must already declare an exception type that covers this, and that still needs a check. Callers will probably need a look too. Tests should cover a message-less exception producing a non-empty error XML, and a failed checkout not setting the success message.